The home screen never asks the backend for its ads settings. Because of that, the news feeds have no way of knowing whether Google ads are enabled or which of the app's own ads exist, so no ad slots can be placed. When the home screen opens, it should load the current ads configuration and keep it in the session so the feeds can read it. This lets the backend switch ads on or off and change the app's own ads without a new app release.

Right now MainActivity's onCreate builds the shared Feedsviewmodel through ViewModelProviders and then calls initView. No network call happens there. The backend already has a "setting" endpoint that returns an AdsRoot: a status flag, a Google block with a show flag, and a list of own ads that each carry a type, images, a headline, a description and publisher details. RetrofitService exposes this as getSetting. The feeds decide on ad slots from settings held in the session, probably through a SessionManager.saveAds that I still need to confirm stores and serializes the whole AdsRoot. Nothing fills those settings today, which is why the feeds have nothing to work with.

I'll add a small getAdsSetting method that enqueues getSetting with the same placeholder key the other calls use. I'll call it right after the view model is created and before initView. Since it is asynchronous, the ordering only starts the request early. The settings the feeds read might still be missing or stale on a first launch. I could fetch inside each fragment instead, but one fetch per home screen that writes to the session is simpler and matches how user data goes through SessionManager. The callback saves the settings only when the response code is 200 and the status is true. On failure it only logs, so any previously saved settings stay in place.

One thing to note: response.body() can be null on a 200 whose body is the JSON null. The check sits behind code == 200, which matches how SettingActivity handles login. A test should confirm three things: a successful response with status true stores the settings, a status false stores nothing, and a failure leaves the saved settings unchanged.